The course detail screen's tab strip no longer gets its custom styling. The code reaches into TabLayout's private fields by name, and those names changed in the design library now in use, so the lookup fails quietly. Also, each time the screen resumes it stacks another set of pager and tab listeners, so tab and page sync callbacks fire more than once. Both should behave correctly again.

Right now setTabLayoutStrip reflects on mTabTitleTL looking for a field called "mTabStrip", and on each tab view for one called "mTextView". The TabLayout we build against now names these "slidingTabIndicator" and "textView". So getDeclaredField throws, the catch swallows it, and the strip customisation never runs. I'll switch both lookups to the new names and update the Chinese comments to match. Casting slidingTabIndicator to LinearLayout should still work, since it probably still extends LinearLayout, but I want to check that. Reflection stays brittle. Replacing it with something like a custom tab view is a bigger change than this fix needs.

Separately, the setup that builds the adapter and wires mDetailVp and mTabTitleTL together runs again on every resume. Each run adds another TabLayoutOnPageChangeListener and another OnTabSelectedListener, so page and tab callbacks pile up. Before adding the listeners I'll call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout. That drops anything another part of the screen registered on them too, so I need to check no other code adds listeners there. A test should confirm that one tab or page change fires exactly one callback after several resumes, and that after setTabLayoutStrip the tab text views really carry the custom styling.